The BPMN process-run tests repeat the same setup in every case. Each test makes a block, sets its assignation string, saves it through the division service, then builds a template by hand, names it, adds the blocks and saves it. That boilerplate hides what each test is actually about, which is the assignation rule ($creator, $creator_boss with $same_, parameter-based role). I want these tests to read as the rule under test and little else. Their behaviour and assertions must stay the same. This matches the tidying being done across the other process and UI tests.

Today three tests in BpmnProcessRunTest build their fixtures inline: creatorBlockGoesToTheProcessCreator, the boss/$same_ test and the parameter-based role test. Each calls newDivision, then setAssignationProperty, then DefaultService.getDivisionManagementService().updateDivision. Each then creates a ProcessTemplate, sets its name, adds the divisions to getDivisions() and calls processManagementService.saveProcessTemplate. The only things that vary are the block name, the number, the assignation string and which blocks go into the template. Everything else is noise that makes the three tests look more different than they are.

The helper already at hand, newTemplate from ProcessTestSupport, does not fit. The other tests call it with a user to assign, and these tests need a template with no default roles, because the block's own assignation property has to decide who gets the task. Reusing newTemplate would probably put a user on the template and could mask whether the assignation rule worked. So I want two small private helpers in this class. One is a static assignedDivision(name, number, assignationProperty) that creates, sets and updates a block. The other is templateOf(name, blocks...) that saves a template of just those blocks, with the varargs added through Arrays.asList. That needs a java.util.Arrays import.

I am keeping these helpers local rather than moving them into ProcessTestSupport. Elsewhere startOneBlockProcess moves into the support class, because the UI tests shared an identical copy of it. Nothing suggests these assignation helpers are needed outside this test class, so they stay private here.

Order matters in the boss test. The second block's assignation is "$same_" + first.getId(), so first has to be saved before second's string is built. That works because assignedDivision calls updateDivision before returning. The template must exist before join(template, first, second) is called, so that test keeps the template in a local rather than inlining templateOf into startNewProcess. The two single-block tests can inline templateOf(name, block) into the startNewProcess call. In the role test the BpmTaskAssignmentProperties are built before the block now, because the block's assignation string needs properties.createString(), and the block is no longer created earlier. Starting with a null creator in that test stays as it is.

Nothing else in this file needs to change. awaitOpenTask calls and the assertions stay exactly the same. I should also check that newTemplate is still used somewhere in this class; its static import is left in place, and if nothing uses it now the import could go, but I won't touch it unless it causes trouble.

The test of success is that the three tests still pass and still pin down the same behaviour. The creator receives the $creator block's task. The creator's boss receives the first block's task. The second block's task follows the first block's assignee through $same_. The role member receives the parameter-based block's task. If a helper quietly dropped the updateDivision call, the assignation would not be stored and awaitOpenTask would time out, so the existing assertions already guard the refactor.